The submit handler for the death/birth enquiry form no longer fits the rest of the app. It imports the network helper from an old package, reaches the host activity and resources through unclear short accessors, and calls an enquiry endpoint with session fields and a response callback that the sibling submit handlers have moved away from. It should follow the same conventions as the marriage, payment and ID-card handlers, so the form keeps building and sends its enquiry through the current service call. The connectivity check, field validation and toasts must behave as they do now.

Today `onClick` checks connectivity through `NetworkUtils.from(...)` imported from `app.utils`, and gets its context through `birthFragment.k()` and its strings through `birthFragment.w()`. When online, it copies the five inputs into fragment fields. If any of them is empty, it shows the `fill_all_f` toast. Otherwise it makes `doneButton` unclickable, creates a hidden `LoadingDialog`, and calls `enquiry("v2", "", sessionToken, sessionUserId, serviceCode, "", "")` with a `DeathResponseCallback`. When offline, it shows the `nopaper` toast.

The sibling handlers now import `NetworkUtils` from `app.util`. They use `getActivity()` and `getResources()`, and they call `getInvoiceWithShipping`, the marriage handler with the fragment's device and merchant identifiers. This handler still uses the old names, so it needs the same treatment. I'll switch the import, replace `k()` with `getActivity()` and `w()` with `getResources()`, and route the request through `getInvoiceWithShipping("v2", "", deviceId, merchantId, serviceCode, "", "")`. The result goes to `AdminServiceCallback`, and I'll update the comment that names the callback responsible for re-enabling the done button. One alternative is to keep a thin `enquiry` wrapper on the service. That would leave this file as the only holdout, so I'd rather match the others directly. The fragment must expose `deviceId` and `merchantId`, and `AdminServiceCallback` must accept this fragment type and re-enable `doneButton`. Both still need a look.

The validation order, the toast strings and the empty placeholder arguments stay as they are. The offline branch keeps using `nopaper` rather than `notConnect_internet`, which differs from the marriage handler. I'm not changing that here, though it deserves a separate question. `getActivity()` can return null if the fragment is detached when the click arrives. The old accessor probably had the same exposure, so behaviour there doesn't change.

A test should pin down three paths. When offline, the handler shows the offline toast and reads no input. When any of the five fields is empty, it shows the `fill_all_f` toast and sends no request. When all fields are filled, `doneButton` becomes unclickable, a hidden loading dialog is created, and the service receives "v2", an empty string, `deviceId`, `merchantId`, `serviceCode` and two empty strings, with the new callback enqueued.